The modal slide-in animation classes are out of step with how ScreenStackController now exposes its modal container and overlay. They need to reach those views through the controller's current access points so the project builds again. Presenting a modal must look the same: the container slides up and the overlay fades in.

On every animation frame, ModalAnimationUpdateListener gets the modal container and overlay from its controller. It calls the instance getters getModalContainerOf() and getModalOverlayOf(). It sets the container's translationY to the animated value and the overlay's alpha to the animated fraction, so the overlay fades from 0 to 1 in step with the slide. ScreenStackController probably now offers these views only through static accessors that take the controller as an argument. The sibling listeners (ModalLayoutListener, ModalAnimationEndListener and the push listeners) are moving to that same form. I'll switch this class to match rather than keep the old getters alive as a second path to the same views.

The per-frame logic itself stays as it is. Only the route to the views changes. I still need to check that no other callers of the old getters remain. A test should pin down the per-frame behaviour. At each update, the container's translationY should equal the animated value and the overlay's alpha should equal the animated fraction. At the end, translation should be 0 and alpha 1.